Bean classes are currently defined inside the app package with a BackAccount_ prefix, for example BackAccount_ServiceChargeBean and BackAccount_AccountRecoveryBean. The wanted outcome is for the app's activities, adapters and popups to use the shared bean types from the com.example.mybase.bean package, such as ServiceChargeBean and AccountRecoveryBean. This gives one set of beans that can be reused, and behaviour must not change.

In the account-recovery home activity, the mock-data setup builds two lists. One is an ArrayList of BackAccount_ServiceChargeBean and the other an ArrayList of BackAccount_AccountRecoveryBean. Each gets eight default-constructed entries, and they are passed to helperSigned_sv and recoveryAdapter through setList. The imports point at com.example.tanwanmaoproject.bean. I want these to use ServiceChargeBean and AccountRecoveryBean from com.example.mybase.bean. The same switch is happening in the adapters, the collection activity, the price popup and the sale screens.

This has to move in step with the adapters. BackAccount_ServiceChargeAdapter becomes a BaseQuickAdapter of ServiceChargeBean, so keeping the old bean type here would no longer type-check against setList. The recovery adapter probably needs the same change and still needs a look. I'm changing only imports and type names, with no typealiases or wrappers, because a clean rename avoids two parallel bean hierarchies. The no-arg constructors have to exist on the shared beans. Other beans also need matching constructors: PriceBean(String, Boolean) and QryGameSrvBean(Int, String) are used elsewhere. After this, every import of the old bean package should be gone. The main check is that the project compiles and that both lists still fill with eight items each.